The audio task API interface is declared with unclear names: the endpoint annotation `o_2`, the parameter marker `ln.a_2`, the body type `okhttp3.z_2` and the return wrapper `jn.a_2`. Nobody can read from it which HTTP method each call uses or what it takes and returns. The neighbouring service interfaces are being moved onto the standard Retrofit and OkHttp API. This one should follow, so that all eight audio endpoints read and build as ordinary Retrofit declarations. Paths, envelope types and each call's single-body shape must stay exactly as they are.

Right now every method in AudioTaskApi has the same form. It carries `@o_2` with a path under scanner_api/audio/. It takes one parameter marked `@ln.a_2` of type `z_2`, imported from okhttp3. It returns `jn.a_2<BaseEntity<...>>`. The Javadoc describes the contract in those same terms: one `z_2` argument, a `jn.a_2` wrapping BaseEntity, and deleteTask carrying Void. The names are unclear, so a reader has to guess from context that this is a POST with a raw request body.

The sibling interfaces make the meaning plain. In ProfileApi, PhoneCodeService, SystemConfigService, TranslationService, ZenroFenService and ServerApiService, `o_2` maps to `retrofit2.http.POST` and `jn.a_2`/`a_2` maps to `retrofit2.Call`. The other markers, `l_2`, `r_2`, `e_2`, `d_2`, `f_2` and `x_2`, map to Multipart, PartMap, FormUrlEncoded, FieldMap, GET and Url. This interface uses none of those. Its only parameter marker is `ln.a_2` on a single non-map argument, which fits `@Body`, and the argument type is `okhttp3.RequestBody`.

That is why I'm not copying the multipart pattern from the other files. Adding `@Multipart` and turning the parameter into a `@PartMap Map<String, RequestBody>` would change what goes over the wire and break every caller that builds a body today. The faithful move is one name for another: `@POST` with the same path string, `Call` as the wrapper, `@Body RequestBody` as the parameter. Generic arguments stay the same: List<AudioProdListResult>, AddTaskResult, SubmitTaskResult, List<TaskDetail>, TaskDetail, Void, TaskEditResult and ShareWordResult. I also need to rewrite the class Javadoc so it names RequestBody and Call. The Chinese method comments can stay.

Edge cases are few but worth keeping. deleteTask returns `BaseEntity<Void>`, so the outcome lives only in the envelope and its data is probably null. That should survive the change without any converter surprises. The import list drops `ln.o_2` and `okhttp3.z_2` and gains `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Call` and `okhttp3.RequestBody`. `java.util.List` stays. Callers still need a look. Anything that builds a `z_2` or consumes a `jn.a_2` from these methods has to switch to RequestBody and Call. The wherever the Retrofit instance creates this interface, that setup should be checked too.

A test should build the interface through a real Retrofit instance, so annotation validation runs, and point it at a mock server. For each of the eight methods it should assert the request is a POST, the path matches the declared scanner_api/audio/... string exactly, and the body bytes and content type arrive unchanged. It should also check that responses parse into the declared BaseEntity types, including deleteTask with an envelope whose data is absent.